The network type lookup in NetworkUtils.getNetworkType is hard to read because its local variables have meaningless names like l, value, value1 and value2. A throttle flag is called currentThreadIsExpired, which suggests something about threads that has nothing to do with what the method does. Anyone maintaining the once-a-minute throttling or the WIFI/2G/3G/4G/5G classification has to decode these names first. Please rename the locals so the method reads clearly. Behaviour must stay exactly the same: the same throttle interval, the same returned strings, and the same caching.

Right now getNetworkType first takes a lock on networkTypeThrottle. It reads SystemClock.elapsedRealtime() into a local named l and subtracts the stored networkTypeThrottle.value to get a local named value. It compares that against 60000L held in value1 and stores the result in currentThreadIsExpired. When the interval has passed, it writes the current time back. Outside the lock, a false flag returns the cached networkType. Otherwise it queries ConnectivityManager, builds the answer in value2, falls back to "unconnected" on any Throwable, and stores the result in networkType before returning it.

The trouble is naming only. "currentThreadIsExpired" implies some per-thread expiry, but the flag just says whether at least a minute has gone by since the last check. l, value, value1 and value2 tell the reader nothing. I plan to rename them to now, sinceLastCheck, checkIntervalMillis, checkIntervalElapsed and detectedType, which describe what each holds.

I could also hoist 60000L into a static constant or restructure the switch. I'll keep this strictly to renaming local variables inside the method. That way the change cannot alter behaviour, touches no fields or public API, and needs nothing else in the project to change. checkIntervalMillis stays a local with the same literal. The comparison stays >=, so a call exactly 60000 ms after the last check still refreshes. The timestamp is still updated inside the synchronized block before the query runs, so concurrent callers within the window still get the cached value. The field names networkType and networkTypeThrottle stay as they are.

I need to be careful to replace every assignment to value2. It is set in the WIFI branch; in the 2G, 3G, 4G and 5G cases; in the default branch, where subtype names TD-SCDMA, WCDMA and CDMA2000 map to "3G" and anything else to ""; and in the catch block. It is also read in the final assignment to networkType. Missing one would not compile, so the compiler catches a partial rename. The early return between the throttle check and the try block is untouched. I should still look at it to confirm it doesn't refer to any renamed local.

Since behaviour doesn't change, existing tests, if any, should pass as-is. A useful test would pin down the throttle. It would check that two calls within the interval return the cached value without a fresh ConnectivityManager query, and that a call at or after 60000 ms of elapsed realtime triggers a new detection. It should also confirm that a SecurityException from a missing ACCESS_NETWORK_STATE permission still yields "unconnected". Mocking SystemClock and the Context would be needed for that, probably with Robolectric or a similar harness if the project already uses one.